The hand-written binding for the linear_recycler layout, like its sibling binding classes, does not build against the real Android libraries. It imports ViewBinding and ViewBindings from packages that do not exist and refers to resources through R.Layout2 and R.Id. These bindings should compile and resolve the actual layout and view IDs so the screens using them work.

Right now LinearRecyclerBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. It inflates R.Layout2.linear_recycler and looks up R.Id.linear_recycler_list. The AndroidX view binding types live under androidx.viewbinding. The generated R class exposes lowercase nested classes, layout and id, so none of these references resolve. I am pointing the imports at androidx.viewbinding and switching to R.layout and R.id. The inflate-unattached-then-addView flow and the labelled-break lookup stay exactly as they are. I don't want to add a shim package or alias for the old names, because that would only hide the mismatch.

The same wrong references appear in the other bindings, such as RecyclerPanelBinding, TitleBarRecyclerBinding and TwoImageBinding2, so they change together. In those files the support.NonNull and support.Nullable imports also move to androidx.annotation. This file's inflate signature still uses fully qualified @support.NonNull and @support.Nullable, so that still needs a look. A test should check three things: the class compiles, inflate with attachToParent true adds the root to the parent once, and bind finds the RecyclerView by linear_recycler_list.